The pricing model has been reorganised: the price and range variants have shorter names, and a price range now carries a minimum and a maximum instead of a price and a price-to-pay. The pricing view model still refers to the old shapes, so it no longer builds, and its view contract has been renamed too. It needs to follow the new model with no change to what the screen shows for regular and special prices and ranges. Products with a custom price currently show no price at all, and they should show the amount the customer pays.

Right now PricingViewModel reads a Pricing and posts LiveData values. It posts currencySign from the current TalleVik. It sets hasPrice only for the two special variants and hasSpecialOffer for any range. A when over the variant then fills price, installmentPrice, primaryAmount/primaryTotal and secondaryAmount/secondaryTotal. For ranges it reads priceRange.price and priceRange.priceToPay, or the was and now ranges. It also implements the PricingView contract. The custom-price variant, which the network price mapper already produces, has no branch, so none of the amount fields change for it.

The model now uses Pricing.Price and Pricing.Range with Regular and Special inside them, plus Price.CustomPrice, and a range exposes minimum and maximum. I can map the old names straight across. The old price field of a range is the lower bound and priceToPay is the upper, so primaryAmount and secondaryAmount take minimum and the totals take maximum. The view contract is now PriceViewModel, so the class declaration and its KDoc both need that name. I could have kept a type alias or an import alias as the wishlist mapper does, but the view model is the main consumer, so I'll use the real names here.

For CustomPrice I post pricing.priceToPay into price. That matches FavouriteItemMapper and the product card view, which treat every Pricing.Price by its priceToPay. CustomPrice is neither special nor a range, so hasPrice and hasSpecialOffer both come out false for it. That is the same as Regular, and I keep it that way.

Other code that uses the old names, such as the wishlist, favourites and card mappers, is being moved over as well. The remaining callers of PricingView probably still need checking. Tests should cover each of the five variants. They should check which fields get posted, check that range amounts take minimum and totals take maximum, check that CustomPrice puts priceToPay into price, and check both flags for every variant.